The job tests label their file headers and test doc comments with "J" numbers such as J7, J8, J31, J1-J6 and J11/J12. These numbers point to a numbered job list that a reader of the test code has no way to look up. The labels carry no meaning on their own, and they go stale as soon as that list is renumbered or dropped. The comments should describe each job in words only, so they stay readable and correct without any outside index. What each test does and asserts must stay exactly as it is.

In MainJobsTest, the header comment says "J7-J10, J31" before describing the tabs, the practice home and what it opens. Each test's doc comment also opens with a tag. tabsSwitchFragments has "J7:". practiceHomeShowsServerData has "J8:". practiceHomeWithoutUserOrServer has "J8 rules:". miniOpensExamThenReport has "J9:". specialRowOpensSpecialExam has "J10:". settingIconOpensSettings has "J31:". The sibling job test files follow the same pattern, including ListJobsTest and the ones for launch routing, accounts, the exam screen, reports and the Mine tab. The prose after each tag already says what the test covers, so the tag adds only a reference into an external list.

The fix is to strip the tags and keep the descriptions. Usually that means dropping the prefix and capitalising the next word. Two comments need care because the tag does work in the sentence. "J8 rules:" would lose its subject, so I'll write "The home's rules:", which ties it back to the practice home test just above. In ListJobsTest, "J11/J12 ends:" becomes "The sheet lists' ends:". I could replace the numbers with method names, but the descriptions already name the behaviour, and method names would simply become another thing to keep in sync.

The change has to cover every job test file in one go. If some files keep the J numbering and others drop it, a reader will think the numbers still mean something. I'll search the test sources for any remaining "J" plus digit in comments. Only comments change. Code, assertions, the CHECKED array, the static import of MainJobsTest.examShows and the test names stay untouched.

Since these edits are to comments only, no new test is needed. The existing suite should compile and pass exactly as before, and that run confirms nothing outside a comment was touched by mistake.